UserTagSupplier reaches into BaseViewModel through a static helper, BaseViewModel.createErrorEvent(), just to get an empty error LiveData, and refers to the battle card data through its outer BindBattleCard class. It should build these values directly so it no longer depends on BaseViewModel's static helpers, while each selector still returns the same kind of value.

Today invoke() switches on selector. For 0 it returns BaseViewModel.createErrorEvent(). For 1 it returns a new BindBattleCard.BindGameBattleCardData. For anything else it returns NetworkApi.buildUrl("user/get_user_tag", null, null). Selector 0 exists only to provide the starting value of BaseViewModel's errorEvent, which is an empty LiveData of Throwable. So I can construct a new MutableLiveData<Throwable>() here and drop the call into BaseViewModel. I also import BindGameBattleCardData directly in place of the outer class. BattleCardSupplier gets the same treatment: its noopIoComplete() call becomes Unit.INSTANCE. I am not inlining or moving NetworkApi.buildUrl, because that is real logic and not a trivial default.

I still need to check whether createErrorEvent() has other callers before it can be removed. I also need to check that it really returns a fresh, empty MutableLiveData each time, because any shared state or preset value would change behaviour here. A test should confirm that selector 0 returns a new, empty MutableLiveData on every call, that selector 1 returns a BindGameBattleCardData, and that other values still return the user_tag URL.